Opening a car's violation detail screen drops that car from local storage. Its fines are saved, but the car row is not. Refreshing one car's violations should leave the car stored alongside its fines. The detail test should check that the car survives the reload.

In DBManager, the method that stores one car's violation reply works inside a transaction. It deletes the czs_cars row and the czs_cars_item rows for car_id, then inserts only the fines, so czs_cars ends up without that car. The fix is to insert the reply's car back before its fines. The insert statement used in the bulk car save already does this. I'll pull that statement into a private insertCar helper so the per-car path and the full-list path share one column list and cannot drift apart. Reply.getCar() is probably non-null whenever fines arrive, but that still needs a look.

In CwzDetailActivityTest I clear the fines for id first, so the check cannot pass on leftover data. After the activity starts, I wait until queryFines(id) returns the expected count. Then I assert that queryCars() still contains a car with that car_id. That pins down both halves: the fines are stored and the car row survives.